In MeFragment, the MainPresenter field is named profilePresenter, but it only fetches H5 page URLs. That misleads readers, and elsewhere profilePresenter means a real ProfilePresenter. Each presenter field should be named for what it does, so the screens read consistently.

Right now MeFragment holds a MainPresenter in a field called profilePresenter. It is created in the init code next to ProfileSyncPresenter and LoudspeakerConfigPresenter, and loadProfile only uses it to call fetchH5Urls when profileInfo is not null. The name suggests profile loading, but the profile comes from app.getProfile(), and this presenter just fetches the help and skill URLs. The confusion grows because NewTabMainActivity uses profilePresenter for an actual ProfilePresenter. I'll rename the field to h5UrlPresenter, since that describes what it is for. I'm not changing the type or behaviour, because the problem is only the name.

MainDrawerActivity has the same mislabeled MainPresenter field and needs the same rename. NewTabMainActivity's TokenPresenter field, now accountPresenter, becomes tokenPresenter. Its profilePresenter field stays as it is, because it really is a ProfilePresenter. This is a pure rename, so behaviour should not change. The null guard on profileInfo stays. A successful compile is the main check that nothing refers to the old name.